The Settings screen's "clear cache" option does nothing. It shows a progress dialog for about three seconds and then reports success, but every cached image stays in memory and on disk. Tapping it should actually empty the app's image cache, and the dialog should stay up only while the clearing happens.

Right now ClearCacheTask.doInBackground takes a path parameter and ignores it. It sleeps for 3000 ms, prints the stack trace if interrupted, and always returns 1, so the button is pure theatre. As far as I know, the only cache the app keeps is the Universal Image Loader's, so I'll call ImageLoader.getInstance().clearMemoryCache() and clearDiskCache() in the background task. I'm not going to write my own code that walks a cache directory, even though the unused path argument hints at that. The loader owns its memory and disk caches, and clearing them through its API stays consistent with its own bookkeeping. The return value and the progress dialog handling stay as they are. The dialog now closes when the clearing finishes, so I'll update the class comment.

The settings test should first warm the cache by opening a lesson. It should wait until the lesson image shows up in the disk cache and put a bitmap into the memory cache. Then it clicks clean_cache and waits for the dialog to close. After that, the memory cache should have no keys, and the disk cache should return null for that URL.